The all-videos screen misbehaves on long playlists. With the "reverse" list order setting, only the newest page comes out reversed: after a second page loads, the first page's videos sit at the end in their original order, not as a true reverse of the playlist. When a playlist has unavailable videos, the loaded count never reaches the reported total, and the screen keeps asking for more pages that do not exist. Page requests also keep running after the screen is closed. The list should be fully reversed, paging should end cleanly, and closing the screen should stop its network work.

Today loadUrlRecent fetches the first page, adds its items to the static videoLists, and sets the adapter. It then reverses the list for RANDOM_LIST "2" or shuffles it for "3". While videoLists.size() is below total_length, it hands nextTokenVid to loadUrlRecentnext, which does the same work and calls itself again. Each of these methods builds a fresh RequestQueue with Volley.newRequestQueue(this) for every request and never stops it.

The reverse bug comes from reversing the whole list after each page while the list is already held reversed. After page one the list is rev(p1). Page two is appended to give rev(p1)+p2, and the reverse then yields rev(p2)+p1. So the first page flips back to playlist order and sits at the tail, which is what the existing comment describes. In loadUrlRecentnext, for mode "2", I will reverse the list back to playlist order before appending the new page. The existing reverse afterwards then gives rev(p2)+rev(p1), the true reverse of everything loaded. I could instead insert each new page's items at the front in reverse order, but that duplicates the ordering logic inside the parsing loop. Undoing the previous reverse keeps the single reverse after the loop as the only place that decides the order. Shuffle mode "3" reshuffles the whole list on each page, and that stays as it is.

The endless paging happens because totalResults counts unavailable videos that never appear in items. The size check alone therefore never becomes false, and the chain keeps firing with whatever nextTokenVid holds. nextTokenVid is probably null when the response names no next page. In both loadUrlRecent and loadUrlRecentnext I will require a non-null nextTokenVid as well as the size check before requesting another page. I will keep the size check rather than rely on the token alone, because it already stops paging once the count reaches the total.

For the queue, I want one RequestQueue kept in a field, created in loadUrlRecent and reused by loadUrlRecentnext, and stopped in a new onDestroy override. Without that, every page spins up its own dispatcher threads, and nothing halts the chain once the activity is gone. Reusing the field in loadUrlRecentnext depends on loadUrlRecent always running first. That holds because loadUrlRecentnext is only called from that chain. onDestroy needs a null check in case the activity closes before any request was made.

DetailActivity has the same per-request queue, so it gets the same field and onDestroy stop. I am also making its view fields non-static, so they no longer hold views past the activity's life. sharedPreference stays static because checkFavoriteItem still needs it. I should confirm that nothing else reaches those fields statically. The comments on the RANDOM_LIST branch and the paging condition, and the javadoc on loadUrlRecentnext, need updating to match the new behaviour.

A test should pin down three things. First, with RANDOM_LIST "2" and two or three stubbed pages, the final videoLists must be the exact reverse of playlist order. Second, a response with no nextPageToken must end paging even when the size is below totalResults. Third, once the activity is destroyed, no further page request must be issued.